The board column data source still uses the old GraphQL client API: builder-style mutation construction, fragment access through a `fragments` wrapper, and an `execute` call that returned an Rx type directly. The GraphQL client and generated models are moving to the newer Apollo library, so this code no longer fits. Rename, reorder, limit, delete and add column requests should keep working exactly as before. Each call should still return a `Completable` that fails with `GraphQLDataException` whenever the response has errors or does not report success. Callers should see no change.

Today each column operation builds an ARI from the board id and the current site's cloud id. It then builds a mutation through a generated `builder()` and calls `graphQLClient.execute` with a lambda that checks the response. The lambda reads `response.data?.<field>?.fragments?.agqlMutationResponse?.isSuccess`. It throws `GraphQLDataException` if the response has errors or the success value is anything but `true`, so null counts as failure. The result is turned into a `Completable`. `reorderColumn` sends `position - 1`. `updateColumnLimits` only sends `maxLimit` as `limit`, and `minLimit` goes nowhere.

The client is moving to Apollo 3, which breaks all of that. Generated operations become Kotlin classes with constructor parameters instead of builders. Fragments are exposed as properties on the parent type, so the path becomes `setColumnName?.aGQLMutationResponse?.isSuccess` and the same for the other four fields. The `aGQL` casing looks unusual, but it is what the generated accessor is called. `execute` now appears to be a suspend function, not an Rx-returning one, and the rest of this layer is still RxJava 1. The smallest bridge is to wrap each call in `rxSingle { ... }` from the rx1 coroutines interop and keep the existing `.toCompletable()`. I don't want to convert the interface to suspend functions here. That would spread into every caller, while this change is meant to be a library swap with no change in behaviour.

Nullable inputs need care. In Apollo 3, a nullable variable is an `Optional`. For `limit` I'll pass `Optional.present(maxLimit)` rather than `Optional.presentIfNotNull`. I believe the old builder sent an explicit null when given null, and an explicit null is probably how the server clears a column limit. Omitting the field could mean "leave unchanged", which would silently break clearing a limit. The other mutations take non-null strings and an int, so they map directly onto named constructor arguments.

Behaviour I must keep: the ARI is still computed when the method is called, outside the `rxSingle` block, so the site is read per call as before. The response check stays inside the lambda. The exception thrown there now comes out inside a coroutine, and `rxSingle` should turn it into an `onError`, so subscribers still get `GraphQLDataException`. `rxSingle` is cold, so nothing runs until subscription. That matches what a `Completable` caller expects, although whether the old `execute` was equally lazy still needs a look. The `position - 1` offset stays. `minLimit` stays unused; changing that is outside this migration.

The same pattern has to be applied everywhere `execute` is used. That includes the swimlane strategy mutations, board media, board, transition options and backlog queries. The roadmap check also moves to the renamed timeline query, and the `Ari` constructor's new parameter names have to be used there. Tests and fakes of `GraphQLClient` probably need updating to the suspend signature.

Tests should check the variables each mutation is built with: the board ARI string, the column id as a string, the name, `position - 1`, and `limit` as an explicit present null when `maxLimit` is null. For every method, the `Completable` should complete only when `isSuccess` is `true` with no errors. It should fail with `GraphQLDataException` when errors are present even if success is true, and when success is false or the data or fragment is null. A test should also show that no request is sent before subscription.